The gallery carousel's detail sheet still talks to the embedded photography details screen through the old screen API: the old package for ScreenHandle, "params" and updateParams, and a navigator call named navigate that builds a fragment. The screen layer now has one vocabulary, in which a screen's data is its props, and the navigator builds embeddable screens separately from route navigation. This sheet has to move onto that vocabulary so it compiles and keeps the screen's fileId and isOpen state in sync.

Today the sheet builds the "/photography/details" fragment with Sailor.instance.navigator.navigate, passing a bundle that starts with fileId. On every slide frame it reads "isOpen" from detailFragment's params, treating a missing key as false. It pushes an update only when whether progress is above zero stops matching that value. setFileId stores the id and forwards it through updateParams. The shared ScreenHandle now lives in app.screen and exposes a props bundle. The navigator interface now has navigate(instanceId, route, bundle) for routing from a screen, plus createScreen(route, options) returning a ScreenHandle. The old route-and-bundle navigate call no longer fits.

So I'm moving the import to app.screen.ScreenHandle, reading props instead of params, calling updateProps in both places, and switching to createScreen. I keep the logic itself unchanged. The zero-crossing check still stops an update from firing on every frame. A null fileId before setFileId runs still goes into the initial bundle, and later ids still arrive through updateProps. I also update the comment that names the update method. QuickViewFragment and ParkBottomSheetFragment get the same treatment, renaming updateArguments and createFragment.

A test should check three things. Opening the sheet flips the screen's props isOpen to true once. Closing it sets isOpen back to false. A setFileId call after creation shows up in props. I still need to confirm where updateProps is declared, probably on PropsReceiver, and that it merges into the arguments' launch-options bundle, since props reads from that bundle.